The sound and vibration code in the base MIDlet is very hard to follow. The helper it delegates to is called "storage", and its hooks have names like onTick, onDraw, onKey, isHandled, getOne and getMinusOne that say nothing about music, samples or vibration. Some MIDlet methods are misleading too: one named as if it plays the pending sound actually stops it, and the "stored flag" methods really query and release sound samples. Please give all of these honest sound-related names, without changing any behaviour, so future maintenance and porting to new handsets is less error-prone.

Today GameMIDlet keeps a static StateHandler in a field called storage, built through the abstract createStorage(). Every sound and vibration operation goes through it under names that hide what it does. getOne() supplies soundSupport and getMinusOne() supplies vibrationSupport. onIndex(millis) vibrates and onShow() stops vibration. onText, onHide, onResume, onPause, onStart, onStop and onTick load, unload, play, restart, pause, resume and stop the music. onDraw and onReset play and stop a sample, and isHandled/onKey ask about or drop sample slots. update(), called from destroyApp, is really the shutdown sequence that releases everything.

The cause is simply naming. In SoundPlayerScene, onHide calls onTick, which means "stop the music" only once you have traced it. The MIDlet-level names add to the confusion. playPendingSound() calls onReset and clears pendingSoundLevel, so it stops the current sample rather than playing anything. GameStateManager calls it next to pauseMusic and stopVibration, which only makes sense once it is read as a stop. getStoredFlag and setStoredFlag are sample queries and releases, not persisted flags. isMusicLoaded returns whether the handler's sound is non-null, and playSample also fills that, so "sound loaded" is the truthful name.

I plan a straight rename across the board and no behaviour change. The field becomes soundHandler and the factory becomes createSoundHandler. The StateHandler hooks become getSoundSupport, getVibrationSupport, vibrate, stopVibration, isSoundLoaded, loadMusic, unloadMusic, playMusic, restartMusic, pauseMusic, resumeMusic, stopMusic, playSample, stopSample, hasSample and releaseSample, with update becoming release. On the MIDlet, playPendingSound becomes stopSound, the flag pair becomes hasSample/releaseSample, and isMusicLoaded becomes isSoundLoaded. I could instead keep the old names as deprecated delegates, or wrap the handler in a new interface. Both would leave two vocabularies alive in a small codebase, which is the confusion I want gone. I am leaving the class name StateHandler alone for now to keep the change contained, even though it is still vague.

Edge cases stay exactly as they are, and I need to be careful not to disturb them. release() still stops the music, stops the sample, unloads the music and then releases sample 0, in that order, and only when soundSupport is FEATURE_ON. stopVibration then runs only when vibrationSupport is FEATURE_ON. Key 0 still drops all samples, and positive keys are 1-based slots. The "intro" music still plays only once per SoundPlayerScene instance. The support values stay 1 for sound and -1 for vibration, and destroyApp still assumes the scene manager and handler exist. I will also bring the doc comments in line, including the one on release and the class comment.

Overridden hook names must change in every subclass at the same time. Otherwise a subclass silently keeps an old method that nobody calls anymore, and the base no-op runs instead. SoundPlayerScene needs every override renamed, and MIDletNokia60 needs its factory renamed. GameStateManager needs the stopSound call. There may be other StateHandler subclasses or MIDlet ports elsewhere, and those still need a look, because the compiler only catches the abstract createSoundHandler, not stale overrides.

The existing tests should pin this down under the new names. SoundRulesTest checks that samples 1 through 5 load and 0 and 6 do not, that nothing loads with sound off, and that intro then intro then gameplay gives loaded, not loaded, loaded. It also checks that released slots report no sample. SoundJobsTest and MenuJobsTest check isSoundLoaded after stopping and after exit. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.